When the billing screen opens from the drawer, the toolbar still shows the location, table and start-time spinners, which mean nothing there, and no title says where the user is. The billing screen should show its own title ("menu_billing") in the toolbar with those spinners hidden. Going back to the previous screen must bring the spinners back, so the other screens still work.

AccountScreen extends BaseFragment. It only creates the BillingClient in onCreate, and in onStart it re-posts the purchases the store still holds. It never touches the activity toolbar, so whatever the previous screen left there stays visible: the three spinners and no title. BetSettingsFragment already holds titleView, locationSpinner, tableSpinner and startTimeSpinner, probably bound to the toolbar views through bindViews(). Rather than look the views up again in this class, I'll have AccountScreen extend BetSettingsFragment and call bindViews() in onCreate after the BillingClient is built. Then, in onStart, I set titleView to R.string.menu_billing, make it VISIBLE, and set the three spinners to GONE before the purchase retry loop runs. I do this in onStart and not once at creation, so the toolbar is set again each time the screen comes back to the front.

The risky part is the way back. Hiding the spinners changes shared activity views, so the screen we return to has to make them visible again. That is probably handled in the other BetSettingsFragment screens' own start logic, but it still needs a look. I also need to check that inheriting from BetSettingsFragment brings in no spinner listeners or other side effects this screen doesn't want. The test should open billing from the drawer and assert the title text is menu_billing. It should check visibilities: VISIBLE for the title and GONE for spinner_location, spinner_table and spinner_start_time. After onBackPressed it should assert spinner_location is VISIBLE again.